Settings reads in the background services go through a session-store telemetry flush and an older database-open call before querying. Reading the single settings row should be a plain read against the app's own SQLite helper, with nothing else touched. Returned values should also be typed as possibly null.

Right now loadAuthSettings in MessagingService calls AppDatabaseManager.getSessionStore().telemetry.flush(), then helper.openDatabase(), then maps the cursor with mapFromCursor into a HashMap<String, Any>. The flush has nothing to do with fetching auth_uid. It ties this service to AppDatabaseManager for no reason. The location service and the pushy worker have the same pattern, the worker with its own variant. DatabaseHelper now documents that callers open a database per call, close it themselves, and get cursors already on their first row. So I'll drop the flush and open through readableDb(), since this path only reads. I'll map the cursor with fromCursor.

A column such as auth_uid can be NULL in the settings row, so the map's value type becomes Any?. I'll match LocationService.loadSettings and the worker's HashMap<String, Any?>. Callers of loadAuthSettings probably need a look to handle a null auth_uid. A missing row still yields null, and both cursor and db are still closed. A test should check that a missing row gives null, that a NULL auth_uid comes back as a null entry, and that a stored uid is returned.